The JNIWrap constructor stores the codes returned by SetTreeName, SetServerInfo and SetUserInfo in a boxed Integer named CRDNResult. It is initialised to null, unboxed for each comparison and formatted through toString(). Boxing adds nothing here, and the name does not say what the variable holds. The code should read clearly with unchanged behaviour.

The constructor loads the library, calls StartInstall, then runs the three setters in turn. Each call's return is assigned to CRDNResult and compared against 0. On a nonzero code it calls DestroyContext and throws an Exception whose message includes the code via CRDNResult.toString(). The variable is an Integer initialised to null, so every comparison unboxes it, and the existing comment has to explain that. The native setters probably return int, so the assignment only autoboxes for no benefit. The null start value is never read, but it makes a reader wonder whether a null dereference is possible.

I'll declare a plain int named result and no initialiser, since each branch assigns it before use. Message text is built with string concatenation, which gives the same decimal form toString() produced. I'll drop the comment sentence about unboxing and keep the part about order and cleanup. Behaviour stays the same: same call order, same DestroyContext on failure, same message prefixes and codes. A test would feed each setter a nonzero code and check the message text and that the context is destroyed.